The app's hand-written DI components cannot build yet. The activity component and the service component each extend an aggregate component that gathers every screen's injection interfaces. That includes the main activity and the push service, which do not compile at this stage. So even the start of the app, the splash activity and splash fragment, cannot be built and injected. I want the start to build and be injected on its own now. The main activity's and push service's injection logic should be kept intact so it can be hooked back in once those classes compile.

Right now ActivityComponentImpl extends MainScreenComponent and implements ActivityComponent. It overrides injectActivity(MainActivity) by calling each MainActivityFieldInjector method with the matching binding from app, and it also overrides injectSplashActivity. ServiceComponentImpl extends ServiceComponent and implements HiltServiceComponent. It overrides injectGarrimexFcmService by setting dorsalinRemoteMessageParser and trackingExecutor on the service. FragmentComponentImpl already implements a narrow set of interfaces, splash.SplashScreenEntryPoint and HiltViewModelFactories.ViewModelBuilder among them, rather than an aggregate base.

The problem is the base classes. MainScreenComponent and ServiceComponent gather the interfaces of every screen under them, so extending them ties these components to MainActivity and GarrimexFcmService. Until those compile, nothing in this file builds, and with it nothing of the start. The fragment component already shows the way out: list only the interfaces the splash screen needs and leave the aggregate for later.

So ActivityComponentImpl stops extending MainScreenComponent. It implements SplashActivityInjector (from the splash package), lifecycle.HiltViewModelFactories.EntryPoint and managers.ComponentManager.ComponentEntryPoint directly, keeps ActivityComponent, and adds GeneratedComponent so it still counts as a generated component once the aggregate is gone. The Builder and injectSplashActivity stay as they are.

ServiceComponentImpl drops ServiceComponent and implements HiltServiceComponent and GeneratedComponent only. It keeps its Builder, whose build() still returns a HiltServiceComponent.

I could delete the main activity and push service injection and rewrite it later, but the code is correct and only its hosts are the problem. Instead I move each body into an extension function in the same app.di package: injectMainActivity on ActivityComponentImpl and injectPushService on ServiceComponentImpl. Those functions need the component's app, so app goes from private to internal in both classes. That is a small widening that stays inside the module. I update the KDoc on the activity, fragment and service components to say which aggregate each will gather later and where the moved injection lives. Whether the files holding these extensions compile in the current build, given that they import MainActivity and GarrimexFcmService, still needs a look.

Edge cases come from the places that cast the component to an entry point. BaseFcmService.inject casts generatedComponent() to PushesEntryPoint. ServiceComponentImpl no longer implements that interface, so if the push service is created before the service component gathers ServiceComponent again, that cast will fail. I need to check that the service is not registered or started in this stage, and remember to re-hook it. The splash side is covered: BaseComposeFragment casts to SplashScreenEntryPoint, which FragmentComponentImpl implements. The splash activity's base probably casts to SplashActivityInjector, which is why that interface goes on the activity component. The Hilt managers cast to HiltViewModelFactories.EntryPoint and ComponentManager.ComponentEntryPoint, and I should confirm those are exactly the interfaces they expect.

A test should build the activity component through its Builder with a splash activity. It should assert that the result is a SplashActivityInjector, a HiltViewModelFactories.EntryPoint and a ComponentManager.ComponentEntryPoint. It should also check that injecting a SplashActivity and a SplashFragment fills their fields. Once the main activity compiles, a further test should check that injectMainActivity sets all seven MainActivityFieldInjector fields, including the lazy biometry dialog composer. Once the push service compiles, one should check that injectPushService sets both of its fields.